Several fragments (offices, allowance/add, eSIM order, payment check, fines, bonus, card offer) cancel only one request when their view is destroyed, while every request they start goes through the network manager. Other in-flight requests can still call back into a dead view. When the view goes away, every request the fragment started should be cancelled, and requests must still work if the view is recreated.

Right now each fragment passes its subscription to `mNetworkManager.addToCompositeDisposable`. It also keeps the same subscription in its own field, such as `mOfficesDisposable` or `mFinesDisposable`, and `onDestroyView` disposes only that field. The composite keeps every subscription, but nothing clears it when the view dies. Any other request the fragment started can then reach a destroyed view or an unbound `mBinding`. The separate field only duplicates the tracking and covers just the latest call.

My plan is to drop the per-fragment fields and the `Disposable` import and call `mNetworkManager.clear()` in `onDestroyView`. I want clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. The composite has to keep accepting new subscriptions when the view is recreated. I still need to confirm that `clear()` behaves that way. Where `mNetworkManager` is a lazy delegate, calling `clear()` may create it just to clear it, which is probably harmless. Where a fragment unbinds `mBinding`, clearing stays before the unbind. The EsimWorldOrderFragment comment about the subscription being kept in the fragment is now wrong and needs rewording. A test should start requests, destroy the view, and check that none of their callbacks fire. It should then recreate the view and check that a new request still delivers its result.